The static error-classification helpers in AOSModel, isNoConnectionError, isNotLoginnedError, isLoginFailedError and isNoSpaceLeftError, each keep their answer in a local named just "b". That name says nothing about what it holds, so the methods are harder to read and review. The local should get a name that says it is the method's return value. Nothing the methods return and nothing they log should change, since callers depend on these checks.

Each of the four helpers follows the same shape. It sets a boolean local b to false. If the AOSError is non-null it inspects error.getType(), and in two of the methods also error.getServiceError().getCode() inside a try/catch that prints the stack trace. It sets b to true when the condition matches and returns b at the end. The only problem is the name. A one-letter "b" hides the fact that it is the return value. I will rename it to "result" in all four methods so they read consistently.

I could go further, for example by returning the boolean expression directly or dropping the local. I'm keeping this to a pure rename instead. The try/catch around getServiceError() matters, because an exception there has to still yield false. The Log.e call in isNoSpaceLeftError also has to stay before the type check. Changing the structure would put both at risk for no gain. The new name only lives inside each method, so no callers need to change. The mixed tab and space indentation in isNoSpaceLeftError stays as it is. Existing tests, if there are any, should still pass unchanged. A useful check per method would cover a null error, a matching type or code, a non-matching one, and a getServiceError() that throws, which should return false.